The login callback's method is named loginOnClick, which reads like a click handler. It actually holds the work to run once the user is logged in, so it misleads readers. The callback should carry a name that says this, and every place that implements it, including the playback detail screen, has to follow.

In the playback detail fragment, three anonymous LoginUtil.LoginCallback objects override loginOnClick. Two go to runOrRefreshAfterLogin: one flips collectState before toggling the collect state, the other reloads the detail through playbackActivity.loadPlaybackDetailById(actionId). The third goes to runIfLoggedIn, which logs the consult event and calls consultOnline. None of these bodies has anything to do with a click. They are post-login actions, so I am renaming the callback method to onLoginSuccess. The interface declaration and LoginUtil's own call sites probably change in the same pass, and I still need to check them.

Each override here carries @Override, so any implementer I miss fails to compile rather than being silently skipped. That makes a project-wide search for loginOnClick the check that nothing is left. The method bodies stay exactly as they are, including the comment about flipping collectState before the request. A test should confirm that the collect toggle, the detail refresh and opening a consultation each still run after a login.